Launching an external map app for navigation (Amap, Baidu, Tencent) is handled separately in the route-plan activity and in the oil map dialog. Each copy shows its own "map app not installed" toast. Both screens should handle a missing app the same way, from one place, so the fallback stays consistent.

Today BaiduRoutePlanActivity and OilMapDialog1 each have a private startMapApp that calls startActivity and catches ActivityNotFoundException. The activity uses a plain Toast.makeText with "未安装该地图应用". The dialog calls CommentUtil.showSingleToast with the same text but no Context. The behaviour is duplicated, and the two toasts come from different paths. Intents pinned with setPackage cannot resolve when that app is absent, so this catch is the only fallback.

I'll add a static startMapApp(Context, Intent) to CommentUtil. It uses the existing showSingleToast(context, msg) overload, so the Context comes from the caller. I'll route every navigation call in both classes through it, delete the two private helpers, and drop the unused ActivityNotFoundException and Toast imports. One concern is a non-Activity context. The dialog's context is probably an Activity already, but that needs a look. A test should check that the toast text appears when no handler resolves, and that a resolvable intent is started.